The add button under the last thumbnail cell uses `helpImage` and `aboutImage` as its frame images. These names have nothing to do with its role. The button should use properly named dark and orange button images, so the image fields on `AppController` say what they look like and where they are used.

Right now `ThumbnailGridScreen` builds its add button from `AppController.helpImage` as the normal image and `AppController.aboutImage` as the second image. It also places the button vertically using `aboutImage.getHeight()`, below `getItem(AppController.frameCount - 1).getBottom()` plus `scaleY(2)`. The same kind of naming problem runs through the codebase. `Panel` uses `tabImage2`, `dropImage`/`dropImage2` and `titleImage`, and `BubbleList` uses `logoImage`/`logoImage2`/`logoImage3` for row backgrounds. The images are moving to descriptive names such as `greyTabImage`, `greyRingImage`/`orangeRingImage`, `addTileImage` and `topRowImage`/`middleRowImage`/`bottomRowImage`. Here that means `darkButtonImage` and `orangeButtonImage`.

I only swap the references and leave the layout arithmetic alone, so the button should keep its position as long as the renamed image keeps the same size. The height used for the offset has to come from the same image that is now the third argument, `orangeButtonImage`. Otherwise the placement and the drawn frame could drift apart. The `AppController` declarations and the image loading probably need renaming as well, and every other use of the old names still needs checking. A test should confirm that the add button's y position and the grid's `minScroll` come out the same as before.